Results already land in the device gallery, and the separate "Also copy results to the save folder" option, with its folder picker, duplicates that. It adds a second copy path to maintain and a setting users rarely need. The app should simply save each result to the gallery. Separately, after the activity is recreated, the Single tab should show the picked image again and its details dialog should still work.

Right now the ReduceJobsTest case for the result dialog turns on "Also copy results to the save folder", opens the folder chooser through options menu item 2, picks a cache directory, and then checks that the output bytes appear both through the Gallery content provider and in that folder under the same file name. I am dropping the save-folder copy, so that test should no longer toggle the setting or pick a folder. It should only check what remains: the gallery entry's DISPLAY_NAME matches the output name, IS_PENDING ends at 0, the gallery bytes equal the image, and the share dialog works. I am renaming the test to match. The preference string, the menu entry and the copy code probably go too, and other tests that use pickFolder or that setting still need a look.

In AppAroundJobsTest, after recreate() I also want to cover the Single tab. The test should record currentPath before recreating, wait until the preview holds a BitmapDrawable, click it, and expect the resolution, KB and path dialog for that same file.